The make-invoice form for my donations never sends anything. When I fill in a personal or unit title, a tax number, and an e-mail or postal address, then press commit, the page only checks the fields and jumps to the invoice history. No invoice is ever requested, so donors believe they have applied when nothing has reached the server. The form should submit a real invoice application for the goods or money donation, including the order id and total when the page was opened with them. It should open the history only once the server accepts the request, and show the server's message when it refuses.

Today MakeInvoiceActivity is a plain BaseActivity. Its commit button is throttled with RxView, runs verify(), and then calls showHistory() and finish(). The class comment says why: ApiService had no request that takes an invoice application, so the form could only pretend. The fields are all there: the orgRb choice between personal and unit, invoiceNameEdit, dutyParagraphEdit, emailRb with receiveEmailEdit, and the postal fields. The activity also knows isGoods, and it knows the orderId and total extras when it is opened from a finished goods donation. So the missing piece is the request itself and waiting for its answer.

I follow the MVP pattern the rest of the donate code uses. A contract holds the Presenter, Model and View. The model calls RetrofitUtil's fast-json service with RxThreadUtils.observableToMain(). The presenter treats code 0 as success. On 401 it shows a toast, clears the "yjd" SPUtils store and sends the user to LoginActivity. Any other code goes to the view with the server message. I could do an inline Retrofit subscribe as in the loving-heart page, but that page is read-only. This one needs the 401 handling and distinct failure outcomes, which the presenter pattern already gives. So the activity becomes BaseMVPActivity<MakeInvoicePresenter> and implements the contract's View. A makeInvoice endpoint on ApiService and a MakeInvoiceBean are already in place; I should confirm the field names against the server.

Mapping the form: donateType is 10 for goods and 9 for money, matching the donor-list request. invoiceType is 2 when orgRb is checked, else 1. receiveType is 1 for e-mail and 2 for post. orderId is passed only when the intent has the extra, otherwise null, which is why it is an Integer. The money tab opened from the donation list carries no order. total is passed as the raw string extra and may be null. For e-mail delivery the address, name and phone go out empty; for post the e-mail goes out empty, so stale text in the hidden fields is not sent. All text is trimmed. RequestError stays empty, so a network failure leaves the user on the form and they can retry. The throttle only limits repeat taps within one second, and nothing disables the button while a request is in flight.

A test should pin down several things. Success opens InvoiceHistoryActivity with the same isGoods and finishes the page. A non-zero, non-401 code toasts the message and stays on the form. A 401 routes to login. The payload should carry null orderId without the extra, the right donateType for each tab, and blank fields for the unused delivery mode.